The key-value storage module's save and remove handlers don't report failures honestly. If parsing the parameters or the storage call throws, the handler calls the same storage operation again inside the catch, using whatever fields were read before the failure (empty strings for the rest). That can write a bogus entry, and an exception there escapes the handler. Save also always reports didSave as true. Callers need the callback to say whether the operation actually succeeded, and a failure should not trigger a second attempt with partial arguments.

Right now saveStorage in this module starts with moduleName, key and value set to "". It parses the JSON param, then calls CNWXFeaturesModuleUtil.saveStorage. If anything throws, the catch block calls saveStorage again with the same variables. When parsing failed partway, that means a write with some fields still empty. When the save itself threw, it is a blind retry that will probably throw again, and this time nothing catches it. After that, the callback map always holds didSave true, so the JavaScript side can't tell a failed save from a good one. removeStorage has the same retry in its catch, although its didRemove at least comes from the util's return value.

The fix is to make the catch record failure and stop doing the work. For save I'll add a local didSave that starts false and becomes true only on the line after the util call returns, so it means "completed without throwing". The util's save may have its own result I could use, but its signature needs a look. Treating "no exception" as success needs no change to the util, and it matches what the module can see right now. For remove, the catch sets didRemove to false and keeps the util's result on the normal path. The callbacks stay as they are: WEEX_HY_SUCCESS, with the boolean in the map.

Tests should check three things. Malformed param JSON gives didSave or didRemove false and no storage call. A throwing util gives false and exactly one call. Normal input gives true for save and the util's value for remove.